In the free-shipping threshold loader, the local request builder is named `okHttpUtils`. That is the same name as the `OkHttpUtils` library class it is built from, so a reader can easily mistake one for the other. The variable should have a clear name that says it is a request builder, and the behavior should stay exactly the same.

In `loadHeadData`, a `PostFormBuilder` is built from `OkHttpUtils.post()`. It points at `ApiEndpoints.shopOrderDiscountShipUrl` and gets the `shopid` param from `UserPrefs.getShopId()`. The result is stored in a final local called `okHttpUtils`, and on the next line that local is built and executed with a `StringCallback`. Because the local name differs from the static utility class only in the case of its first letter, `okHttpUtils.build()` looks like a static call at a glance. I want to rename the local to `requestBuilder`, which says what it holds.

The variable is only used in this method, so the rename touches two lines and nothing else. The type, the URL, the param and the callback all stay the same. The same naming shows up in other activities, such as the after-sale notice loader. I'm renaming it there too so the pattern is consistent. Since the behavior doesn't change, no new test is needed beyond making sure the code still compiles.